The CarJobsTest rule clears the cached Application in the view-model factory before each test, but leaves it set when a test finishes. A later test class in the same run can then see a stale Application from this one. Tests should leave that static state clean afterwards.

Today the ExternalResource rule in CarJobsTest resets the `_instance` field of ViewModelProvider.AndroidViewModelFactory in `before()`. It uses reflection to null it out, so MainActivity's view model is not tied to an earlier test's Application. That protects tests inside this class. Nothing resets the field when a test ends, though, so the last test's Application stays in that static. Any other test class that runs later in the same JVM and creates an AndroidViewModel could pick it up, unless it does its own clearing.

I'll move the reflective reset into a small private helper and call it from both `before()` and a new `after()` override. Keeping the call in `before()` still guards against whatever ran earlier. Calling it in `after()` cleans up our own state. The rest of `before()` stays as it is: CarStandIn.reset() and the automotive feature setup. A good check is that after any test here, the factory's `_instance` is null, and that the next test's MainActivity view model uses that test's own Application.